The global runtime state that UI code depends on, such as the localization service, the display scale factor and the backed-up application configuration, is reached through the settings holder. That mixes live session objects with persisted preferences, which makes it hard to see what is configuration and what is session context. The runtime state should be reached through one dedicated application-context holder instead. The full-screen text panel, the pseudo-HTML editor, the execution details window and similar classes should behave exactly as before: same tooltips, same scaled CSS and sizes, same empty-text height.

The full-screen text panel reads three static members from AppSettings. It uses localization to fetch the "tooltip.full_screen" term, scaleX three times (for the scaled CSS, for the CScrollPane and for the CDimension used when the text is empty), and applicationConfigBackup.fontSize for the CSS font size. These are session state, not settings, so I am moving the panel to read them from AppContext. The other consumers move the same way: the pseudo-HTML editor's tooltips and plugin check, the execution details frame's title, size, labels and fonts, and the orphan-attachment patch's trace level and SMB factory.

I could keep AppSettings as a thin alias that forwards to the context, which would mean touching no callers. I would rather switch every call site directly. An alias would hide which class actually owns the state, and two paths to the same field invite drift. The switch is mechanical. The only risk is initialization order: AppContext's fields have to be populated before any of these panels are built. That is probably wherever AppSettings was filled in before, but it still needs a look. Members that are not in this group, such as toolbarPanel in the orphan-attachment patch's error dialog, I leave as they are for now. The other files that change with this one need the same per-member check.

Behavior in this file must not change. The tooltip text, the CSS scaling inputs and the 72-unit preferred height when the text is empty all stay the same, and the text still must not be null. A test should build the panel with empty and non-empty text under a known scaleX and font size. It should check that the preferred size matches CDimension(scaleX, 0, 72) in the empty case and that the tooltip resolves through the context's localization.